The generated GraphQL response adapters read and write custom scalars through members of a class called GetSelectedSectionsInteractorImpl. Its settingsService member handles the JSON object scalars and its sectionsFactory member handles dates. The names say nothing about the job, so anyone reading OperationFragmentImpl_ResponseAdapter (result, createdAt, params) has to guess that "settingsService" means JSON and "sectionsFactory" means Date. I want these adapters to refer to the scalar handlers by names that state what they convert. Each field should keep its current nullability and serialization behaviour, so the code reads correctly and can be maintained with confidence.

In OperationFragmentImpl_ResponseAdapter, fromJson sends indices 3 and 5 (result and params) through GetSelectedSectionsInteractorImpl.settingsService.nullable(). It sends index 4 (createdAt) through GetSelectedSectionsInteractorImpl.sectionsFactory.nullable(). toJson mirrors this for the same three names. The comment above the branches already says the JSONObject adapter is shared and createdAt uses a Date adapter, so the code knows what these members are, but the names hide it. This is a naming problem in how the generated code reaches its scalar adapters, not a behaviour bug.

My fix is to point every use at a holder that states its purpose: ScalarAdapters.JsonAdapter for the JSON scalars and ScalarAdapters.DateAdapter for dates, imported from app.graphql.adapters. I considered only renaming the members inside GetSelectedSectionsInteractorImpl, but the class name would still suggest an interactor. Several generated files import it, so a clearly named home for the scalar adapters is better than a half rename. The nullable() wrapping stays exactly as it is at each call site, so a JSON null still comes through as null for result, createdAt and params. The other branches, such as status, outdated, outdatedReason and updateInProgress, are untouched.

The same replacement has to happen across the other generated adapters. UserDetailsQuery uses it for featureFlags and createdAt, UserPlanFeaturesQuery for planFeatures, and PlaylistTrackFragmentImpl uses it too. In AnnouncementQuery, startAt and cmsPayload are read without nullable(), and that must stay so. Some of those files also import JsonReader and JsonWriter from bare package paths, and I will align those with the apollo3 json packages while I am there. Comments that name settingsService or sectionsFactory need rewording too. One thing still needs a look: whether ScalarAdapters exposes JsonAdapter and DateAdapter with exactly the JSONObject and Date types the old members had. If it does not, the field types in these adapters will not line up.

A test should round-trip an operation fragment through fromJson and toJson. It should check that result and params come back as equal JSONObjects and that createdAt parses to the same Date. It should also feed explicit JSON nulls for all three fields and confirm they deserialize to null and serialize back as null.